The shared view/presenter base code has moved on, and this fragment and its siblings no longer line up with it. The connection-state watcher override and the presenter attach call need to follow the current contract, so the module builds and the screens keep behaving as before.

Right now SosCombinedHomeFragment declares connectionStateWatcher as a non-null ConnectionStateWatcher, built lazily from defaultConnectionWatcher(). It also calls presenter.onAttach with a named argument called argument. The shared layer probably now treats the watcher as optional, for example because defaultConnectionWatcher() returns a nullable value or the contract declares it that way. The onAttach parameter also probably goes by data now, so the old named argument stops resolving. I keep both the named-argument style and the lazy delegate. I make the declared type nullable instead of forcing non-null with !!, because a forced unwrap would crash wherever no watcher is available.

The same nullable watcher type has to go into every fragment that uses this pattern. The planogram-summary and SFA action-details fragments also switch from setModel(...) to assigning model on their custom views. The order in attachPresenter stays as it is: onAttach first, then onLoadTitles(palomnaState), because the titles depend on state that onAttach sets. A build of all affected modules should confirm this. A test should pin down that attaching still passes getArgumentsForPresenter() through and loads the titles only after attaching. It should also check that a missing watcher does not crash.